The method that ReminderFragment exposes for committing swiped-away reminders is misleadingly named. It deletes the shows on the undo stack along with their alarms and program reminders, but its name says it schedules reminders. Callers and readers should be able to tell from the name that it removes things.

In ReminderFragment, scheduleAllReminders does not schedule anything new. Its own doc comment says it commits every reminder on the adapter's undo stack. For each one, the alarms and program reminders go first, then the show. Rescheduling runs once at the end, and the method does nothing when the stack is empty. The class comment also says storage deletion happens when this method runs, not at swipe time. So the name describes a side step, not the main effect. That invites misuse: someone could call it expecting a harmless reschedule. I'm renaming it to deleteAllReminders and leaving the body and its empty-stack guard alone. A pure rename keeps behavior identical, which is lower risk than splitting out the rescheduling.

The class-level comment refers to the method by name, so it needs the new name. MySeriesActivity.leave calls it after hasReminders, so that call site switches over as well. I should search the project for any other callers, probably including tests, since a missed one would fail to compile. No new test is needed for behavior. Any existing test should keep confirming that swiped shows are gone from storage after the call and that nothing happens when the stack is empty.